The comment on the invokeExact call in the PFNGLNORMALSTREAM3IATIPROC binding says "every cast is required", but the call casts only the symbol to Addressable. The other arguments pass through uncast. The comment should say which cast actually exists, so readers aren't misled about what invokeExact needs here.

Inside the lambda that captures the MemorySegment symbol, the code calls PFNGLNORMALSTREAM3IATIPROC$MH.invokeExact. It passes (java.lang.foreign.Addressable)symbol followed by _stream, _nx, _ny and _nz with no casts. The comment above it claims every cast is required because invokeExact rejects any mismatch with the handle's type. That reads as if each argument were cast, when only the symbol is. The reason about invokeExact is correct; the word "every" is the problem.

I'll reword the comment to name the Addressable cast as the required one and keep the explanation about invokeExact rejecting mismatches. I'm not adding casts to the other arguments just to make the old wording true. Their static types presumably already match the handle, and extra casts would only add noise. The same overstated wording appears in many sibling binding files, and each one needs the same fix, worded for its own arguments. This is a comment-only change, so behaviour stays the same and there's nothing new to test.